When an unexpected error happens while running an action from the VT OLV target menu, the user sees nothing. The page just stays put with no explanation. The failure should be reported to the user as an internal error. The log should also carry the actual exception, so the problem can be diagnosed.

Today the generic catch block in VTOlvTargetMenuHandler swallows any Exception. It writes a severe log line built from the first target's name and type, and passes an empty Object array instead of the exception, so the stack trace is lost. No dialog is shown. The outcome stays null, so the user stays on the current page without knowing the action failed. I'll raise an error dialog through AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR and the VtOlvCentralUiUtil resource bundle, using the INTERNAL_ERROR key for both title and body. I'll also pass e to _logger.severe so the trace is recorded.

I'll keep the null outcome, because staying on the page is still right once a dialog explains why. The INTERNAL_ERROR key probably needs checking in that bundle. A test should force an exception in the action and assert three things: an error dialog appears, the logged record carries the exception, and the action outcome is null.